Callers reach the shared remote repository in inconsistent, unreadable ways. This screen uses `q.o` for the logger and `p.a.f(...)` to fetch the "LOGOUT" protocol page. Other screens use differently named holders, loggers and methods for the same kind of call. I want every caller, including this account-deletion screen, to reach the repository, its logger and its protocol fetch through one set of readable names. That makes the code navigable and consistent, with no change in behaviour.

In `bodyMethod`, the log-off screen calls `b.F(mContext)`, reads a `Logger` from `q.o`, and calls `p.a.f("LOGOUT", callback, false)`. The callback is an `r6.a` built from this activity with index 8. The names `p` and `q` are unclear. Elsewhere the same singleton is reached as `RepositoryHolder.INSTANCE`, `RemoteRepository.instance` and so on, with methods like `load`, `request` and `fetchConfigByKey`. So nobody can tell these are the same calls. The project is settling on `RemoteRepository.logger` for the logger and `RepositoryHolder.repository` for the instance, with the protocol-by-key fetch called `getProtocol2`. `WebViewActivity` and `PrivacyPopup` use this exact form. Here I only swap the two imports and the two references.

The arguments stay untouched: the "LOGOUT" key, `r6.a(this, 8)` and `false`. This screen's deletion flow therefore behaves as before. The unused `logger` local also stays, for parity with the other callers. The renamed classes must expose those members with the old semantics, and every other caller of `p`/`q` still needs a look so nothing is left on the old names. A check should confirm that opening this screen still requests the "LOGOUT" protocol and that the callback still loads the page.